Socket messages meant for the Yjj feature are not handled today, because the application's chain of socket message handlers has nothing that reacts to them. They should be dispatched to the Yjj handler just like Fzl, Wwz and the other feature messages are.

In BusinessApp the application fills socketMsgActions with singleton helpers: MessageHelperFromSimpleStudent, MessageHelperFromSimpleTeacher, MessageHandleForFzlHelper, then MessageHandleForDefaultHelper, MessageHandleForServerHelper and a fresh MessageHandleForOnlineHelper. A Yjj helper exists in com.xh.business_module.socketmsg, but it is never registered, so its messages never reach it. The fix is to import MessageHandleForYjjHelper and add its getInstance() to the list, matching the other feature helpers.

Position in the list probably matters. The default helper likely acts as a catch-all, so I put the Yjj helper right after the Fzl helper and before MessageHandleForDefaultHelper. That way it can see its messages before any fallback consumes them. I still need to check how the dispatcher walks the list and whether a handler stops the chain. I also need to confirm the Yjj helper doesn't claim message types that Fzl or the default helper already handle.

A test should send a Yjj-type socket message and check that the Yjj helper receives it. It should also check that Fzl and default-handled messages still behave the same.